The request classes in our REST layer call their third argument a "user agent", but it has never been one. The service name goes in that slot, and it is tacked onto the end of the endpoint URL to form the request address. Anyone reading newPostRequest, newGetRequest or the getter assumes they are setting an HTTP header. The helper methods even carry comments explaining the mismatch. I'd like the parameter, field, accessor and docs to say what the value really is, with no change in behaviour, so callers stop being misled.

Right now ServiceRequest keeps a field named userAgent that the constructor sets from its third argument and getUserAgent exposes. The static factories newPostRequest and newGetRequest hand that argument on to RestServiceTask, and their Javadoc says it is "for the HTTP request". In RestServiceTask, fetchResponse builds the RestRequest from getUrl() plus getUserAgent(), so the value is only ever a suffix on the URL. Nothing there sets a User-Agent header, at least in this path. newPostRequestForService and newGetRequestForService pass the service name in that slot, with comments that admit the name is wrong. The RestServiceTask constructor adds a third name for the same value, versionNo, and its doc comment calls it the user agent too.

The cause is naming, not logic. The clean fix is to rename everything to servicePath: the field, the constructor parameter, both factory parameters, the accessor (getServicePath) and the RestServiceTask constructor parameter. The Javadoc and the workaround comments should then describe it as the piece appended to the endpoint. I also considered keeping the name and actually sending it as a header, but that would change every request URL and break the service routing. The rename keeps the behaviour and fixes the meaning. A narrower choice, renaming only the public factory parameters, would leave the protected getter and the field telling the same lie to subclasses.

Since getUserAgent is protected, any other subclass or caller inside the package that uses it has to switch to getServicePath. I still need to search the project for other users before I rename it. While I'm in RestServiceTask, the odd accessor names getStatusCode2 and getReasonPhrase2 on RestRequest should become getStatusCode and getReasonPhrase. The status check stays the same: anything below 200 or at 300 and above logs a warning and throws HttpResponseException. Any other callers of those RestRequest methods need updating as well. Some unrelated misleading names elsewhere are being cleaned up in the same pass. Those are independent renames, but each needs every call site found too.

There are no new edge cases, because the URL is still endpoint plus suffix with nothing changed in between. A test should pin that down. A request made through newGetRequestForService or newPostRequestForService with a given service name should hit the session value plus "/services/velbetec_rest/" plus that name, using the expected HTTP method. A non-2xx response should still raise HttpResponseException carrying the status code and reason phrase.